The recommended-goods adapter still points at the old package locations. It imports GongQingTracker from tb and calls ImageLoader2 through a fully qualified bi name. Other classes have moved to their new homes, so this adapter has to follow them to compile and keep tracking and image loading working.

GoodsTuiJianAdapter binds each row by setting the title from getGoods_name and loading getGoods_thump_pic into mTuijianSpImg through ImageLoader2, with cbg_sp_detail_default as the placeholder. It imports GongQingTracker from tb and reaches the image loader through the inline bi.ImageLoader2 qualifier. In the other classes being reworked, GongQingTracker now comes from tracker, so this adapter's references are out of step with them.

I'll point the GongQingTracker import at tracker and import ImageLoader2 from oms.mmc.util. With the import in place, the inline qualifier can go and the call matches how the class is used everywhere else. The loadUrlImage arguments stay exactly as they are, including the placeholder. I still need to check that oms.mmc.util.ImageLoader2 has the same getInstance and loadUrlImage(activity, url, imageView, placeholder) signature. I also need to check that every GongQingTracker method the adapter calls, probably inside setItemClick, exists on the tracker class. The main test is that the module compiles. After that, binding a row should show the placeholder and then the thumbnail, and clicking a title or image should still fire the tracking event.